In BaseDictUtil, the lookup helpers noReduceSearchOnceByData and noReduceSearchOnceByIgnoreCaseData use a lambda whose parameter is named just "x". That hides what is being matched. The parameter should have a descriptive name so readers can follow the predicates, with no change in behaviour.

Both helpers pass a predicate to ListUtil.searchOnce with reduce set to false. One compares the element's getData() to the argument with equals. The other uses equalsIgnoreCase. The lambda parameter is called "x", which tells a reader nothing. The comments above each call explain the null handling: an element with null data throws NullPointerException because its data is the receiver, while a null argument simply matches nothing. With "x" it is harder to see which side is the element. Renaming it to baseDict makes the receiver clearly the list element, which fits the comments.

This is a pure rename. The comparison, the receiver/argument order, the null behaviour and the false flag all stay the same, so existing tests should pass unchanged. I'm applying the same convention in BaseUserUtil, using baseUser there, so the sibling utilities read alike. No new test is needed. Existing coverage for case-insensitive matching and null handling still applies.